Switching an installed app on or off in the Android games picker in settings does not reliably add it to or remove it from the game library. Installed Android apps should become library games when switched on and leave the library when switched off. Once added, they should appear and launch like any other game.

The picker's logic lives in `checkPackage`, which is `private suspend inline` on `SettingsViewModel`. Because it is private, `setPackageChecked` in another file cannot call it. Its body refers to `games`, and nothing here defines it; I mean the game repository reached through `gameList.gameRepository`. It also calls `performSuspending(database, false, true) { … }` in trailing-lambda form. The helper used elsewhere is `DatabaseHelpers.performSuspending`, which takes the operation first and then the database and the two flags. So I add a private `games` extension property, make `checkPackage` internal, and call the helper with the block first, for both the insert and the `GameDatabaseQuery(id, 1)` call. I also drop `inline`. A non-private inline function cannot use the private `games` property, and inlining buys nothing here.

The switch-off path opens the package's page and only runs the query when a row from `gamesFor(false, "android")` has a `romFilename` equal to the package. An app that was never added therefore only has its page opened. A test should pin down three things. Switching on inserts a row with platform "android" and the package as its ROM file name. Switching off finds that row and runs the query on it. Switching off an app that is not in the library changes nothing.

Launching needs a separate change in `CoreLauncherViewModel.launchGame`. Android games should open through the package's own launch intent, not through an emulator mapping.